The wishlist screen's list adapter is out of step with the rest of the app. It extends the list base class without type arguments, so each bind has to cast the raw binding and item by hand. The add-to-cart click goes through a separate dispatcher with its own callback type, while the wishlist screen sets that handler as a plain Kotlin lambda. It also calls UI and collection helpers under names that are hard to read or that have since moved. I want the adapter to build cleanly against the current helpers, with no change to what each row shows or does.

Today `WishListAdapter` extends `BaseBindingAdapter` as a raw type. `bindItem` therefore receives a bare `ViewBinding` and an `Object`, and casts them to `ItemProductMainBinding` and `WishListModel`. The public `onItemClickListener` is typed as `ActionCallback`. The add-to-cart button gets a `ClickDispatchListener(this, wishListModel)`, which probably looks up the adapter's listener and forwards the model. The first photo is read through `p_2.t`, and the Glide chain uses the calls `n`, `e` and `DiskCacheStrategy.a` on a `RequestBuilder` built directly with `Drawable.class`. What those short names mean is unclear from here, and the chain is hard to check. The price goes through `UiUtils.setPriceText`.

The screen that uses this adapter now calls `setStatusBarColor2` as a top-level function, so the UI helpers probably live at top level in Kotlin now. From Java, `setPriceText` then has to be reached through `UiUtilsKt`. The screen also assigns `onItemClickListener` a Kotlin lambda. The cleanest match is a `Function1<? super WishListModel, Unit>` field. With that, the extra dispatcher class and callback interface are no longer needed, and I can drop them rather than keep a wrapper layer. Giving the base class its type arguments, `WishListModel` and `ItemProductMainBinding`, lets `bindItem` take typed parameters and removes both casts. I'll read the first photo with `CollectionsKt.first`. For the image I'll write the Glide chain with readable calls: `asDrawable().load(...)`, `set(ImageOptions.FLAG, true)`, `error(R.drawable.ic_no_image)` and `DiskCacheStrategy.ALL`. I still need to confirm that `GlideHelper` offers `applyRequestOptions` as the defaults hook.

The click handler stays a fresh listener on every bind, so a recycled row carries its current model and not a stale one. The new lambda checks that `onItemClickListener` is not null before calling it, so a tap with no handler set does nothing. The edge cases in binding stay as they are. A null or empty photo list skips the image request entirely, and the view keeps whatever it showed before. A null name becomes an empty string.

The screen needs matching edits. It uses the top-level `setStatusBarColor2`. It reads the empty-state view through `viewEmpty.root` rather than `layoutEmpty`. The callback from `getProductDetail` can evidently deliver null, so it only calls `addToCart` when a product came back. I should also search for other users of the old `UiUtils` static entry points and of the dispatcher class before I remove anything.

A test should bind a model that has photos, one with a null photo list and one with a null name. It should check that the title falls back to empty text and that the price is set. It should tap add-to-cart and confirm the handler gets exactly the bound model. It should tap with no handler set and expect no crash. Finally, it should rebind the same holder with a second model and confirm that a tap now delivers the second one.